The logging helper used by the store code is called Logger2. The name says nothing about what it logs or why it exists next to other loggers, so readers of the shutdown and bundle-loading paths cannot tell at a glance which facility a warning goes through. We want the helper to have a descriptive, store-specific name, and every call site should use it. Log tags, messages and arguments must not change. It is a naming cleanup, and no logging behaviour should change.

In this dispatch code, the shutdown branch for a DocumentClient and the gRPC channel teardown both log through Logger2. That covers the "Shutting down" debug message for the remote store, and warnings when the channel task failed or the thread was interrupted while waiting for it. It also covers the debug message when a graceful awaitTermination of 1 unit times out, then the warning when the forced shutdown still does not finish within 60 units, and a warning on interrupt during shutdown. Logger2 is only a poor name. The behaviour is fine, so the work is a rename of the logger object to StoreLogger. The import and every debug/warn call change with it. The tags ("RemoteStore", CallProvider's simple name) and the format strings stay exactly as they are.

I am renaming rather than adding an alias or a wrapper. A wrapper would keep both names alive and leave readers asking which one to use. A clean rename makes the compiler find every stale reference. The rename has to cover every file that imports logging.Logger2. The deferred bundle-loading code, with its "Loading bundle failed" and "Exception while closing bundle" warnings, is one of them. Other files probably exist too, and I still need to search the project for any remaining Logger2 references, including in tests or mocks that stub it. The definition in the logging package itself has to be renamed as well, and its debug/warn signatures must stay the same, so that varargs such as the exception argument still bind as before.

No new behaviour needs testing. The build compiling with no Logger2 references left is the main check. If a test captures log output, it should confirm that the same tags and messages are still emitted on the channel-shutdown timeout and interrupt paths.